When a coach taps the call button on a client in the client list and then rotates the device, the call sheet that comes back has lost what it was about. It no longer shows the client's name or offers that client's call options. After a rotation, the sheet should look and behave exactly as it did before: the same client, the same call choices, and actions that still work.

The dialog reads its call target from companion-object fields such as ptClient, client, groupDetail, byUser and the matching booleans. The factory sets those fields before it creates the dialog. onDismiss clears all of them, and mContext too, before calling super. A rotation tears the dialog down, and that path runs onDismiss as well, so the fields are wiped. The fragment manager then rebuilds the dialog with a no-arg constructor. The new dialog reads nulls and false flags, so it shows a blank sheet. mContext also goes stale or null, because it pointed at the destroyed activity.

The fix I'd pick is to clear the fields only when activity?.isChangingConfigurations is not true. A real dismissal still resets everything for the next factory call. Moving the target into arguments or saved state would be cleaner, but the whole dialog is built around these shared fields, so that would be a much larger change. mContext has a separate problem: even if I keep it, it would point at the old activity. So in onAttach I'll point it at the newly attached context, and the rebuilt dialog then acts through the live activity.

The test should show a client's call sheet, recreate the activity, and find the fragment by its "FNCallPopup" tag. It should then check three things: the client's name is still shown, the one-to-one audio layout is visible, and the group audio layout is gone.